The splash screen no longer fits the code it depends on. It calls view-model methods and a confirmation-dialog builder by names and in a style that the shared on-boarding view model and the dialog helpers do not offer. The splash-only actions (retry, accepting the data disclosure, checking whether to show it) cannot be reached through the view model type the screen holds. The splash should build again and work as before: it refreshes the country list, retries, shows the privacy disclosure once, closes the app if the user declines, and opens the main screen.

Right now the activity reaches everything through the inherited `viewModel`. It calls `fetchCountries()` when refreshing or picking a country target, `retry()` from the continue button, and `shouldShowDataDisclosure()` and `acceptDataDisclosure()` around the disclosure dialog. The base screen probably types `viewModel` as the shared on-boarding view model. That class loads countries through `getAvailableCountries()`. The retry and disclosure methods belong to the splash's own view model, which keeps the accepted flag in preferences under `DATA_DISCLOSURE_ACCEPTED` and reloads country data on retry. So the calls either name methods that do not exist or ask the base type for members only the subclass has.

I will rename the country refresh to `getAvailableCountries()` and keep calling it on the base-typed `viewModel`, because that is shared behaviour. For the splash-only calls I will add a private `splashViewModel` getter that casts `viewModel` to `SplashViewModel`, and route `retry`, `acceptDataDisclosure` and `shouldShowDataDisclosure` through it. One alternative is to move these methods up into the on-boarding view model, but that would put splash-specific preference handling into a class other screens share. Another is to retype `viewModel` in the base activity, which would touch every subclass. A single getter keeps the cast in one place.

The cast only holds if the instance really is a `SplashViewModel`. The view-model factory serves a class with no provider of its own from the first registered provider whose key is a subclass of it. I still need to confirm which class the base activity asks for and that no other subclass of the on-boarding view model is registered. If one were, `firstOrNull` could hand back the wrong type and the getter would throw at the first retry or disclosure check.

The dialog helper is now `createNewConfirmationDialog` and takes property assignments, so I will set `isFullScreen`, the button text and title resources, and the two click lambdas as properties. The behaviour inside stays the same. Accepting stores the flag and re-runs `handleLocationFlow()` instead of asking for location directly. Declining calls `finishAffinity()`. Navigation to main should use plain `startActivity` rather than the for-result variant, since the splash calls `finish()` right after and can never receive a result. The optional `tab_selected` extra is still forwarded. The base activity needs matching renames (`onCountrySelected`, `getCountriesData`, `observeStatus`, the `items` property), though that is outside this file.

A test should pin down four things. First, `handleLocationFlow()` shows the disclosure while the preference is unset and requests permissions once it is set. Second, accepting stores the flag and re-enters the flow. Third, the continue button reaches the splash view model's retry. Fourth, going to main starts the main screen with `tab_selected` carried over and finishes the splash. It would also help to check that the factory returns a `SplashViewModel` when asked for the on-boarding type.